The valet order cards for the car-handed-back state (38), the picking state (36) and the no-running-order state each copy the same setup: the shared two-button actions layout, the two action buttons and the order they act on. Keeping these copies in step is error-prone. Each card should keep its own buttons and behaviour while the common parts live in one place.

Today ParkOrderStatus38ExtraItem extends ParkServiceItem directly. It declares its own firstAction, secondAction and orderInfo fields, returns R.layout.layout_park_order_state_actions from getLayoutId, and looks up tv_action_first and tv_action_second in initViews. It then wires the buttons so that first opens showEvaluateDialog and second calls onIgnoreEvaluate. The 26 card already holds that same layout, the two buttons and the order. So I'll have the 38 card extend ParkOrderStatus26ExtraItem, drop the duplicated fields and getLayoutId, and call super.initViews() before attaching its own listeners. The 36 and default cards get the same treatment. Because the 26 card owns them, its comment should say the others build on it.

One edge case needs a look. The 38 card needs both buttons visible, but the 26 card's bindData probably hides secondAction. The 38 card's bindData must still set orderInfo, and it must keep the skip button visible whether it calls super or not. A test should bind a status-38 order, then check that both buttons show and that each one fires the right callback with that order.